In ArtistDynamicFragment, the private field that decides whether the header's edit button is shown is called `getChannelListB`. The name has nothing to do with channel lists and reads like a fetch flag, so anyone reading the visibility logic for `btnEdit` is misled. Rename it so the name states its real purpose. Behaviour must stay exactly the same.

`getChannelListB` starts as true. During argument parsing it is overwritten with `arguments?.getBoolean("isShowEdit", false) ?: false`, so a missing key or missing arguments gives false. Later, while the header is set up, it decides whether `headerBinding.infoImg.btnEdit` is VISIBLE or GONE. The comment above the assignment already says it drives btnEdit visibility, and the argument key is "isShowEdit". Only the field name disagrees with its use. I'll rename it to `showEditButton` to match the key and the comment.

This is a pure rename of a private member. The initial value, the argument key, the default, and both uses stay as they are. Because the field is private, callers outside the class can't reference it. I still want a project-wide search for the old name, including reflection, tests or string lookups, to confirm nothing else depends on it. I'm leaving "isShowEdit" untouched because other screens probably pass it. A test should check that `btnEdit` is visible when "isShowEdit" is true and hidden when it is false or absent.